Today the sign-up dialog creates the account as soon as the user has chosen a password, without ever asking them to accept the terms of use or to consent to the processing of their hearing data. Sign-up should collect both agreements before the account is created.

The sign-up dialog fragment builds its flow from three steps: details, password, then the result step, which creates the account. Nothing between the password and the result asks for consent. The consent screen itself lives in a new step with its own content section, and its finish button stays disabled until both checkboxes are ticked. All this fragment needs is to put that step into Flow.of between SignUpPasswordStep and SignUpResultStep, and to update the class comment so it names consent in the order.

Adding a step in the middle means the name, email and password collected earlier have to reach the result step. The consent step's finish carries the current step's bundle forward after jumping to Next. That hand-off is the main thing to check, because the result step probably reads its input from that bundle. Closing from the consent step jumps back to Previous instead of ending the flow. The profile test's sign-up path has to wait for the finish button, tick both checkboxes and tap finish before it waits for the account. That pins down both that consent is now required and that the credentials still reach account creation.